Several dialogs close their sheet through different one-off listener classes, for example StreamingDialogListener here and AnimeMovieDialogListener in the report dialog, even though all of them just dismiss a dialog. The close button should go through one shared dismiss listener, so that the close behaviour stays consistent and is easier to maintain.

In PlayClickListener, the play-restriction dialog wires bt_close to a StreamingDialogListener built from the dialog and the argument 1. The report dialog does the same job with AnimeMovieDialogListener(dialog, 1). These are probably all the same "dismiss this dialog" behaviour under different names. I want one class, DialogDismissListener in the animedetails package, to replace them, so that every sheet's close button behaves the same way. I'm keeping the existing (dialog, 1) argument so the constructor call shape doesn't change. The alternative would be an inline lambda, the way DialogUtils.showSheet does it. But this dialog is built by hand with its own layout params and show sequence, so swapping in the shared listener keeps the change small.

The import of app.payment2.StreamingDialogListener gets swapped. Whether that class still has other users needs a look before anyone deletes it. I also need to check that the mode value 1 means "dismiss" in DialogDismissListener. The ad-reward button wiring stays untouched. A test should confirm that tapping bt_close dismisses the dialog and does nothing else.